getSqlSplit picks the wrong closing parenthesis when a query has a bracketed setting earlier in the text. Any '[' before the last ')' makes it skip that ')', even after the bracket has closed. It should skip only parentheses that sit inside an unclosed bracket, so the SQL splits in the right place.

Right now getSqlSplit takes the last ')' and the first '[' in the string. If that '[' is past index 0 and before the ')', it recurses on the text before the ')'. The test never checks whether the bracket is still open at that ')'. Take text like "... [k=v] ... (x)": the bracket closes before the final ')', but that ')' is still dropped. The recursion then keeps dropping every ')' after the first '[', so it returns an earlier ')' or -1.

I'll look near the ')' instead: find the last '[' at or before it and the last ']' at or before it. I recurse only when that '[' is later than that ']', meaning the ')' is inside an open bracket. The markBegin>0 guard stays, so a '[' at index 0 is still ignored. When there is no ')', split is -1, the '[' lookup finds nothing, and -1 comes back as before. Brackets are treated as flat. I should check whether settings ever nest. Tests should cover three cases: a closed bracket before the final ')', which returns that ')'; a ')' inside an open bracket, which is skipped; and no ')' at all, which returns -1.